The generated implementation for the auto-created reels suggestions model still exposes its GraphQL fields as explicit getter functions (getName, getMedia, getId, getOriginalWidth, and so on). The model interfaces it implements are moving to Kotlin properties, so Kotlin callers should be able to write suggestion.name or media.reelMedia?.image. The implementation, including its nested Media, ReelMedia and Image classes, needs to match. The GraphQL field metadata must stay on the same JVM getter methods, and Java callers must see the same method names as before.

Today each field in FbShortsAutoCreatedReelsSuggestionsImpl and its nested classes is an override fun getX() that reads from the tree cache. The reads are getCachedNullableString(3373707) for name, getCachedTreeList for media, getIntValue for the width and height, getCachedEnum for content_type, and getCachedNullableTree for reel_media and image. Each function carries a @GraphQLField annotation naming the field, its type, the owning GraphQL type and the scheme. The presence checks hasOriginalWidth and hasOriginalHeight are separate functions marked @ImmutableGetter and @MethodMeta.

The need comes from the interface side. If FbShortsAutoCreatedReelsSuggestions and its nested Media, ReelMedia and Image interfaces declare these fields as val properties, a fun getName() cannot override val name, and the implementation stops compiling. I still need to confirm in the interface sources exactly which members became properties. The sibling Impl classes for mid-card units and ads attachments are being converted the same way, so this file should follow that pattern. The plan is to turn each field accessor into an override val whose getter runs the same cache read with the same key, class and type tag.

The main design point is where the annotation lands. GraphQLField is presumably read from the getter method by reflection or by tooling. A bare @GraphQLField on a property with no backing field would attach to the Kotlin property element, if the annotation allows that target, and would not reach the JVM method. So I use the @get: use-site target. Another way is to put the annotation directly on the get() accessor. One other file uses that style, although it is moving in the opposite direction. @get: keeps one annotation line above the declaration, so it reads like the old code and like the neighbouring converted classes.

JVM naming is the edge case to watch. Kotlin generates getName, getMedia, getId, getOriginalWidth, getOriginalHeight, getContentType, getReelMedia, getImage and getDownloadableUri from these properties. Those are exactly the old method names, so Java callers and anything keyed on method names see no change. None of these fields are Booleans. That matters because a property starting with "is" would compile to a method without the get prefix. The nullability and return types stay the same, including ImmutableList<out ...Media> and the cast to GraphQLXFBAutoCreatedReelMediaContentType?. The hasOriginalWidth and hasOriginalHeight functions and the asFbShortsMidCardVideo reinterpret stay as functions, because they are not plain field reads. The companion comment in Image still says the tag must match what getImage passes. The JVM name is unchanged, so the comment stays accurate, and I'll leave it alone.

Beyond this file, I should check the Kotlin call sites that use getName() or getReelMedia() style calls on these types. Kotlin can only reach an interface property through property syntax, so any such call sites probably need updating. Java call sites should keep compiling. I should also check whether any annotation processor or lint rule walks methods annotated with GraphQLField, because it needs to keep finding them.

A test should pin down two things. First, reflection over each Impl class should find GraphQLField on the getX methods, with the same field, fieldType and graphQLType values as before. Second, building a tree with name, media, original dimensions, content_type and nested reel_media.image.downloadable_uri set should return the same values through the new properties. When the optional fields are absent, the nullable properties should return null and hasOriginalWidth and hasOriginalHeight should report false.